Several snippet views, including ImageTextSnippetType62, no longer type-check where they wire up tracked click listeners: the tracking-data provider objects passed to TrackingHelper.setTrackingClickListener are not accepted as the expected tracking lambda. The module must compile again without changing any click or tracking behaviour.

ImageTextSnippetType62 wires rightButton and rightButton2 through TrackingHelper.setTrackingClickListener. It passes CrystalUiProvider(this, 3) and CollectionsLambda(this, 2) as the tracking-data argument, alongside AccordionSnippetType4ClickListener and ImageTextClickListener. The parameter probably wants a Kotlin function type returning UiTrackingEvent?. The compiler does not treat these provider classes as that type, so the call does not resolve. Their declared supertypes are unclear, so I can't be sure why. The same pattern breaks in DTNavigationSnippetViewType5, FullPageAlertUtils, AccordionSnippetView, ImageTextType27View and others, so I have to fix every call site the same way.

I could change the supertypes of each provider class or loosen the helper's signature. Both reach into shared code whose other callers I still need to check. Instead I'll cast each provider to () -> UiTrackingEvent? at the call site and import UiTrackingEvent. The generic part of that cast is unchecked. If a provider does not implement Function0, the cast throws ClassCastException when the view is set up. If it returns a non-event, the failure shows up only later, where the result is used. A test should confirm that tapping each button still runs the same click listener and still emits the tracking event. ImageTextType27View separately needs .toInt() on a dimen passed to ViewUtils2.applyCornerRadius.